The physics helper that returns a collision rectangle for a sprite is called as if it worked on "widgets", and its parameter is named `widget`. It always receives a `Sprite2`, and every caller in the level controller passes an entry from `this.sprites`. A comment about the bomb drop spacing also speaks of a "widget width". The wording suggests a UI concept that does not exist here, and it makes the drop and muzzle-position code harder to follow. Please rename the helper, its parameter and the comment so they talk about sprites, with no change in behaviour.

The physics helper builds a small `RectShape` array with `RectShape.ensureCapacity(null, 5)`. It asks the given `Sprite2` to collide using its current flip and the requested index, then returns the first rectangle. In the level controller it is used three times, always with index 2 and always on `this.sprites[...]`. It gives the drop box for objects that release things along their flight path, and the muzzle box in the two places where a shot is spawned from its owner. The caller adds x plus half the width to the owner's position for the spawn x. It adds y plus half the height, plus half the shot box height, for the spawn y.

The trouble is only the name. `getBoundsFromWidget` and its `widget` parameter describe something that is really a sprite, and the drop-spacing comment speaks of a "widget width". The value it means is `dropBox.width`, the local `width`. I want the names to match the type so nobody goes looking for a widget class.

I could leave the method alone and only add a comment. I could also add a new, well-named method and keep the old one as a wrapper. Neither is worth it, because the method is a plain public helper and I know of no outside users. So I rename it in place to `getBoundsFromSprite`, rename the parameter to `sprite`, and update the three call sites. The drop-point comment becomes "at least one drop box width further along". The method body stays the same: same capacity, same `collide(getFlip(), rectangles, index)` call, same `rectangles[0]` result. I still need to search the whole project for any other callers of the old name, including anything that reaches it through reflection or by string. A missed call site would only show up as a compile error, or at runtime for the reflective case.

Since nothing changes in behaviour, the test that matters is that the project compiles with no remaining reference to the old name. A quick check should confirm that bombs still drop at the same points, at most 3 times per object as column 16 tracks. It should also confirm that shots still leave from the owner's muzzle in both spawn paths.